The withdraw management screen's view bindings do not agree with the ids the screen's binding class and layout actually use. For example, the rules container is looked up under a different id than the one the binding class resolves. A mismatch like this can fail the required-view lookup when the screen opens, or wire the phone texts, divider lines, safe-code title, back button and safe-code tap to the wrong views. The annotations should name the real ids. The helper that locks a server-provided field should also carry a name that says what it does, since the current one says the opposite.

The activity declares its views through @BindView, @BindViews and @OnClick annotations. The binding class resolves each one with Utils.findRequiredView or findRequiredViewAsType, which fails when the id is missing. That class already looks up linearLayout under R.id.dont_invite_layout. The activity's annotation, though, still says R.id.linearLayout. Several other annotations probably have the same kind of drift. The phoneTexts group points at the phone/verification/safe-code title ids. The lines group points at withdraw_phone_line, withdraw_verification_line and withdraw_safe_code_line. The safe-code title is bound to withdraw_set_safe_code_title, the back image to back_img, and the safe-code click target to withdraw_set_safe_code_item.

The cause is that the ids in the annotations stopped matching the ids the screen uses. The binding class and the layout are what the screen runs against, so I am changing the activity to match them, not the other way round. For phoneTexts I use withdraw_phone_text, withdraw_bind_pay_num_phone and withdraw_verification_phone. For lines I use withdraw_line_one, withdraw_line_two and withdraw_line_three. The title becomes withdraw_safe_code_title, the back image backImg, the rules container dont_invite_layout, and the click id withdraw_safe_code_layout. I still need to confirm each of these against the layout XML, because I am inferring them from the binding class and naming patterns. The lists' order matters too. Anything that indexes phoneTexts or lines assumes a fixed position for each view, so the new order needs a look wherever those lists are styled.

The click wiring deserves care. The binding class comment says all four click views share one handler, and onClick tells them apart by the view it receives. So the branch inside onClick that handles the safe-code tap has to switch on the same id I put in @OnClick. If it still compares against withdraw_set_safe_code_item, the tap reaches the method but falls through silently. I will check that switch as part of this. The 700 ms debounce already in onClick is unaffected. The binding class also now reuses one view local instead of view2 and view3, but that only reshapes the listener setup and changes nothing in behavior.

Separately, setCanInput is misnamed. Its own comment admits that "despite the name" it locks the field: grey text, no focus, no touch focus. The callers say what they mean: server-held alipay_name, alipay_account and mobile values are locked, not left editable. I am renaming it lockInput and trimming the apologetic doc comment, rather than flipping its behavior to fit the old name. Inverting it would make those fields editable and break the intent of the call sites. All three callers are in this file and get renamed with it. The loop variable in the cash-rule builder becomes rule instead of str for readability only. The shared LayoutParams and its 10dp top margin stay as they are.

The hidden-verification-layout case is an edge worth keeping in mind. When the server already knows the mobile, withdrawVerificationLayout goes GONE and the phone edit is locked. The views bound under the new verification-related ids must still exist in the layout even when hidden. Otherwise the required lookup fails before that branch ever runs.

A test should open the screen and confirm the binding completes without a missing-view failure. It should check that the rules container receives one TextView per cash rule, and that tapping the safe-code row and the back image reach their handlers. With a server response carrying mobile, alipay_name and alipay_account, it should assert all three edits are non-focusable and greyed, and that the verification layout is gone.